The movie-lines widget editor no longer compiles. The preview page base class now takes a view-binding type parameter, and the shared room model's picture path is now updated through a setter call. The editor needs to follow both changes so that picking and cropping an image still updates the preview pages.

In MovieLinesWeightActivity the page list is declared as listOf<BaseWidgetFragment> and holds the small, middle and big movie-lines fragments. After picking an image, it stores the cut path on widgetEntity and writes it into the model with a plain property assignment. BaseWidgetFragment is now generic over its ViewBinding, so the raw type no longer compiles. Each page has its own binding type, so the list needs the star projection BaseWidgetFragment<*>. The model also moves to a setPicturePath call. The picture and lattice-time editors get the same edits, the common-time editor gets the list edit, and I keep this file consistent with them.

The page order, index 0 small, 1 middle and 2 big, stays as it is, because both listeners depend on that mapping. A check should confirm that after choosing an image, all three pages, which share the activity-scoped WidgetRoomModel, receive the cut path. Swiping pages should still keep the size selection in sync.